In the account picker dialog, a revealed balance can show up on a different account row after scrolling, because rows are reused with their old state. Also, when the balance text can't be parsed, an error toast appears but processing continues anyway. Each row should start masked and clean, and a bad balance should stop there.

In onBindViewHolder of DialogAccountsAdapter I set the account number and type, but I never touch et_balance, and I only set a click listener on ib_view. A RecyclerView recycles holders, so a row where the user tapped the eye to reveal a balance keeps its text, its unmasked transformation, the icon and the ib_view tag when it is rebound to another account. That shows the wrong figure under the wrong account. The fix is to reset that state on every bind: clear the text, apply PasswordTransformationMethod, set the ic_hide image, and set the tag to "show". That tag has to match what the click listener expects for the hidden state, which I still need to confirm. I prefer this to moving the reveal state into the model, because the reveal is meant to be temporary anyway.

Further down, the NumberFormatException catch shows "Invalid account balance format" and then falls through. Execution reaches the code after the parse with accountBalance left at whatever value it had before the parse, probably a default. Returning from the catch stops a bogus balance from being shown. A test should check two things. First, rebinding a revealed holder to another position gives an empty, masked field with the "show" tag. Second, a malformed balance string produces only the toast and no displayed value.